The mission landing page needs to keep working with the reworked shared base page, the renamed request callbacks and the new mission card component. Its status bar should stay dark by default, the spinner should show while mission history loads, and mission cards should stay enabled.

Today the page overrides a `statusBarMode` property from `BasePage` through its constructor, defaulting to `StatusBarMode.DARK`. The base page probably now asks for the mode through an overridable function instead of a property. The mission history request also uses an `onLoading` callback that is probably now called `onLoadingStart`. The mission cards set `disabled = false`, but the new `MissionCard` exposes `isDisabled`. That flag dims the card to 0.5 alpha and ignores presses, so the card must keep it false to stay pressable. I'll keep the constructor parameter, make it private, and return it from `getStatusBarMode()`. That is better than changing the base class back, and callers that pass a custom mode keep working.

Other `BasePage` subclasses probably need the same status-bar change, and that still needs a look. The history loading hook should still call `setLoading(true)` when the request starts. Tests should check three things: the mode is DARK by default and a passed mode is returned; loading turns on when the history request begins; and a mission card renders at full opacity and calls `onCardPress` when tapped.